When an audio download from OSS fails, whether because the object is missing or because the destination file can't be written, the download utility only logs the error and never tells its handler. Callers such as the key-points detail screen keep waiting: the spinner stays up and the play button stays disabled. A failed download should report failure to the handler (the tests expect the value -1) so the UI can recover. The screen should also leave an in-flight download alone when it is closed.

Right now `AliDownloadUtil.download` reports progress to the handler, and the tests wait for 100 on success. When the object does not exist, the OSS client's failure path only logs, and the existing test confirms that: it waits for the "NoSuchKey" entry under the "ErrorCode" tag, idles the main looper, and asserts that the handler got nothing. So a caller can't tell a slow download from a dead one, and the detail screen never gives the play button back.

My plan is to send -1 to the handler from every failure path. That covers a service or client exception such as a missing key, and it also covers a local I/O failure while writing the destination, for example a path under an existing file that can't be opened. A timeout on the client side probably belongs here too, since the payment test points the home URL at an unreachable port and expects the play button to become enabled again with the progress bar gone. Keeping the existing error logging matters, because the missing-object test still checks for the NoSuchKey log. The handler should get exactly one -1, with no progress before it, and no partial file should be left behind, so the destination must not exist afterwards.

On the screen side, the handler for -1 needs to re-enable `ivPlay` and hide `pb`. Destroying the activity should unregister the phone-state listener and release the player, and a download that is still running should be allowed to finish without touching the dead activity. In this test file, the missing-object case now waits for a non-empty handler list and asserts it is exactly [-1]. The success test adds an unwritable-destination case that waits for -1. The `shadowOf` import goes away because the looper no longer needs idling.